On startup, the splash screen sends the user to the location warning whenever the device has no cached last-known position, even when GPS or network location is switched on. On a fresh device or after a reboot, that means a false "no location" warning and a dead end. When a provider is enabled, the app should wait for the first real fix and then continue to login.

Right now the splash reads the GPS and network provider states. If neither is enabled it shows warning type 1. Otherwise it calls enableMyLocationIfPermitted and checks myLatLong. A cached fix sets App.getInstance().currentLatLong and runs presenter.checkLogin(). With no cached fix, the same warning type 1 appears. onLocationChanged is empty, so a live update can never save the flow. This is the cause: warning type 1 mixes up "providers off" and "no fix yet". I'll narrow the warning to the case where no provider is enabled, and drop the else branch that currently shows it when there is no cached fix.

The missing fix will now come from onLocationChanged. When myLatLong is still null, it builds the LatLng, stores it as currentLatLong, and calls checkLogin. I guard on null so that later updates do nothing. Without the guard, repeated fixes would start login again and again, and a cached fix followed by an update would trigger checkLogin twice. I'm relying on enableMyLocationIfPermitted to register this activity for updates, which I still need to confirm.

Tests should cover a few cases. Providers enabled with no last-known location must not open the warning and must call checkLogin exactly once when the first fix arrives. A second fix must not call it again. With both providers disabled, the warning must still appear.